The deposit list fragment for stored wawa items is written against opaque names: an image loader class `g_2`, an adapter base `a_2`, a holder type `c`, and a chain of overloaded `a(...)` calls. Nobody reading it can tell which call sets text, which toggles visibility and which fetches a view. It also does not line up with the public Glide and recyclerview adapter APIs used elsewhere. I want this screen to build against those libraries' documented names and to bind each row exactly as it does now. That means the same texts, the same status visibility rule, the same image loading and the same checkbox handling.

Right now the fragment keeps a field of type `a_2<DeliverWawaInfo>` and builds it as an anonymous subclass whose `convert(c holder, ...)` hands off to `bindItem`. Inside `bindItem` every holder operation is spelled `holder.a(...)`. With a single id it returns a view, which gets cast to `CheckBox` or `ImageView`. With an id and a String it fills a label. With an id and a boolean it is applied to `tv_status` using `info.getStatus() == 1`. The image is loaded through `g_2.a(activity).a(img).c().a(imageView)`. Why these classes and methods carry such names is unclear. The result is that the meaning of each call depends on overload resolution, not on anything a reader can see.

The fix is to move the fragment onto the public names of the two libraries it already depends on. `a_2` becomes `CommonAdapter` and `c` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. Each `holder.a` overload becomes the call it stands for: `getView` for the lookups, `setText` for the String arguments and `setVisible` for the boolean one. The Glide chain becomes `Glide.with(...).load(...).dontAnimate().into(...)`. I could keep the odd names and add a comment for each call. But that would leave this file at odds with `DeliverWawaAdapter`, `CashPartenerFragment` and `BoardAdapter`, which are moving to the same public names together with it. Matching them is what makes the code readable and lets it compile against the documented library surface.

The mapping has to be exact, because the overloads are told apart only by argument type. `tv_status` gets two calls: a boolean one and then a String one. The first must become `setVisible` driven by `getStatus() == 1`, and the second must become `setText` with `getStatus_name()`. Swapping them, or collapsing both into `setText`, would change what users see. I map the middle `c()` in the Glide chain to `dontAnimate()`, since this screen probably loaded without a fade before. I also leave the final `position` parameter and the string prefixes alone.

The checkbox block stays as it is. The existing comment explains that the listener is replaced before `setChecked`, so a recycled holder writes its restored state to the current position. Only the type of `holder` changes. Ordering and listener logic are not touched, and I keep the `getView` cast to `CheckBox` as before.

Other places need the same treatment. The shared adapter and holder imports have to resolve to real classes in the build's dependency set, and that still needs a look. `HeaderFooterAdapter` wraps this adapter, so I should confirm it accepts a `CommonAdapter` or a plain RecyclerView adapter. The sibling classes use `getConvertView` and the `OnRefreshListener` interface where they previously had `a()` and `b`, so any remaining references elsewhere in the project should be found and converted the same way.

A test should bind rows and check the result. `tv_wawa_name` should show name plus id. `tv_catch_wawa` and `tv_overdue_time` should carry their fixed prefixes with `getCreated_at()` and `getDeadline()`. `tv_status` should be visible only when status equals 1 and should always hold `getStatus_name()`. It should also check that toggling the checkbox on a recycled holder updates the newly bound position and not the one shown before.